The `FlowStateHolder` constructor calls the default-argument helper for `FusibleFlow.fuse` with the wrong number of arguments. It does not match the helper's real signature, so the class fails to build or fails at runtime. The call should match so that fusing the flow with `flowContext` works.

When `flowContext` is not `EmptyCoroutineContext` and `producerFlow` is a `FusibleFlow`, the constructor calls `FusibleFlow.DefaultImpls.fuse$default`. It passes the flow, the context, a placeholder 0 for capacity, null for the buffer-overflow policy, and the mask 6. The mask marks the second and third parameters as defaulted, so only the context is really supplied. Kotlin's default-argument helpers also take a trailing Object marker after the mask, and this call leaves it out. So the call matches no existing overload. It either fails to compile against the kotlinx.coroutines jar or, if it was linked some other way, probably throws `NoSuchMethodError` the first time the branch runs.

The fix is to append `null` as the marker. That keeps the mask and the placeholder arguments as they are, so the defaulted capacity and overflow policy behave the same. I'm not rewriting the call to pass explicit values to `fuse`, because that would mean hard-coding library defaults here. A test should build a holder with a non-empty context and a fusible flow, and check that construction succeeds. It should also check that the empty-context path still skips the call.